The banner integration for Facebook ads is hard to follow. Its class is named AdErrorListener even though it handles banner web views, and its helpers carry opaque accessor names. I want the code named for what it does, with no change in behaviour, so the event and runnable classes that call into it stay readable.

Right now WebViewDetachEvent keeps an AdErrorListener owner. In onEvent it calls a static accessor, AdErrorListener.access$6500, passing the owner, the event parameters and the WebView taken from the first extra param. That name says nothing. From the detach context and the closed-views set that BannerClickRunnable consults, the call probably marks the banner's view as closed. The sibling classes use the same kind of accessors for attach handling, finding the AdView, click URLs and page URLs. So I'm renaming the owner type to BannerAdIntegration and giving each helper a real name. The one used here becomes markClosed, with the same arguments.

A deeper restructure, such as moving the logic into the event classes, would risk changing behaviour. A straight rename keeps each call site identical. Everything that refers to the old class has to move together: WebViewAttachEvent, AdListenerInjectRunnable, BannerClickRunnable, the WrappedAdListener references, and the registration in FacebookConnector. AdLoadListener gets the matching rename to InterstitialAdIntegration. A test should check that a detach event still records the view as closed, so that a later banner click for that view produces no click event.